The notice list's search misbehaves in several ways. In "my stocks" mode, scrolling to the end of a search that is already on its last page fires another request instead of just saying there is nothing more. In all-notices mode, moving on to an earlier day asks for that day at whatever page number we had reached, so its first notices are skipped. Pressing Enter in the search box does not behave like the search button: the hits can end up mixed into the old list. A non-numeric total count should not crash the screen either.

Today `allCountNum` is parsed with `Integer.parseInt` in three places: the check after a reply, and both scroll-to-end branches. If the server's count is empty or not a number, that throws and takes the screen down. I'll switch these to `Tool.instance().getInt`. I still need to confirm what it returns for bad input, but it is probably a tolerant parse with a default, which is the point of using it here instead of adding try/catch at each site.

`getLastData` steps `gg_date` back one day before the oldest date seen, but it leaves `countPage` alone. So when we have paged to page 2 or 3 of today and then fall back to yesterday, the request asks for page 2 or 3 of yesterday, and yesterday's first page never arrives. Resetting `countPage` to 1 inside the `oldDate` branch fixes that. In own-stock mode `ggDate` isn't sent, so the call now repeats the first page rather than the current one, and I'll update the comment to say so. That path is reached from the reply check only when the count differs from the rows held. Own-stock search at its last page no longer goes there from scrolling, as described next.

In the search branch of `OnScrollToEnd`, when the page comparison says we are at the last page, the code shows the footer spinner and asks again unconditionally. In own-stock mode that re-request can only return the same data. I'll split it: if `itOwnStock`, toast `alreadyLastPage` and stop. Otherwise, only start the earlier-day load when `loading` isn't already visible. This is the same in-flight guard the non-search branch already uses, and it keeps repeated scroll events from stacking requests. I considered rechecking `jsonResultAll.size()` against the count instead, but in all-notices search the count covers one day, so falling back a day is the intended continuation there.

The Enter key handler in the search popup sets `oldDate`, the title and the stock code but leaves `isSearch` and `notClear` untouched. If the previous mode was browsing, page 1 of the search extends the existing list, and later scrolls take the non-search path. Setting `isSearch=true` and `notClear=true` makes Enter match the search button. I'll keep returning false so the EditText still handles the key.

Tests should pin down three things. First, an own-stock search whose hits fit on one page still shows exactly those hits after a scroll to the end. Second, an all-notices search keeps adding rows one scroll at a time, and the last row added belongs to an earlier day, which shows that day's first page was fetched. Third, Enter in the title field replaces the list with only the matching notice. A small scroll-to-end helper should be enough: move to the last row, then report the scroll going idle.